The documents-view fragment is full of redundant casts, and so are several other fragments. It casts every findViewById result to the field's type and wraps each getActivity() call in a FragmentActivity cast. These casts add noise, trigger "redundant cast" inspection warnings and need an import that serves no other purpose. I want this fragment cleaned up, along with the other fragments that follow the same pattern. View lookup, the back navigation through Utils.switchContent, fragment removal and clearing the shared preferences must all behave exactly as they do now.

In onCreateView the fragment looks up imgbtnBack, ivViewDocuments and txtTitle, casting each one to ImageButton, ImageView or CustomTextView. Three other methods cast getActivity() to FragmentActivity: the back handler passes it to Utils.switchContent for frame_mainactivity, removeFragment uses it to reach getSupportFragmentManager, and clearSPmodePrivate uses it to call getSharedPreferences. The FragmentActivity import exists only to support those casts.

None of these casts does anything. The fragment extends androidx.fragment.app.Fragment, whose getActivity() already returns FragmentActivity, so the cast converts a type to itself. findViewById is generic in the framework, and the project probably compiles against a level where that holds. The target type is then inferred from the field being assigned, so the explicit casts only repeat the field types. Removing them leaves the bytecode behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is checked there.

I could leave the casts in place and suppress the inspection instead. That would keep the clutter, and the same pattern appears across ForgotPasswordFragment, MyAvailabilityFragment, InviteFriendsFragment, BankDetailFragment and EmergencyContactsFragment. Those fragments get the same treatment: their findViewById casts go, and EmergencyContactsFragment instead sheds its Intent and Uri casts. In Utils.switchContent, Objects.requireNonNull(getActivity()) still yields a FragmentActivity, so the call resolves as it does now. I should still check the declared parameter type of switchContent to be sure. Once the casts are gone, the FragmentActivity import in this file is unused and has to go as well. FragmentManager and Fragment are still used in removeFragment, so those imports stay.

The casts never handled a null activity in removeFragment or clearSPmodePrivate, so null behaviour there is the same before and after. The requireNonNull in the back handler also stays as it is. Because behaviour is meant to be identical, the check is mainly that the module compiles without redundant-cast warnings in these files. The documents screen should still show its title and image, return to the documents list with the slide animation when back is pressed, and clear preferences as before.